The push-action JSON adapters still read the "type" field as `sync2.ResponseMetaData`. The sync models now type that field as `ActionType` in `com.weltera.api.network.models.sync`. The adapters should parse into the same type the models declare, so that the code compiles and deserializes into the right value.

Right now `PushSingletonActionJsonAdapter` imports `sync2.ResponseMetaData`, builds its `typeAdapter` for that class, and holds the parsed "type" in `result0: ResponseMetaData?`. `PushSingletonAction` itself is being changed to take `type: ActionType`, so the adapter would hand the constructor the wrong type. I'm switching the adapter's `typeAdapter` and `result0` to `ActionType`. `ActionType` probably lives in the same package as the adapter, so it needs no import, and I drop the `sync2` import. The "type" and "payload" options stay the same, and so does the runtime lookup of T from `types[0]`.

The same swap goes into `PushActionJsonAdapter`. `PushActionResultJsonAdapter` also moves from `SyncResult` to `ActionResult`, and its adapted type gains the LocalId and ServerId parameters. A test should round-trip a push singleton action through Moshi and check that the "type" string decodes to the expected `ActionType` value while the payload stays intact.